Fragments pick their data-binding variable with hard-coded integers, such as 11 in the Credits screen. Those ids are generated and can shift whenever a layout variable is added or renamed. The binding then silently targets the wrong variable or none. The fragments should refer to their view-model variable in a way that survives regeneration.

Right now Credits overrides getBindingVariable() to return the literal 11, which the base fragment probably passes to setVariable on the binding. That number is just the position the data-binding compiler assigned to creditViewModel in the current build. It is valid only until the set of variable names across all layouts changes. After that the fragment binds to the wrong variable, or setVariable quietly returns false and the layout shows nothing. The same pattern repeats across many fragments and bottom sheets, for example 32, 45, 41 and 22.

The fix is to return the generated constant BR.creditViewModel and import com.alrovik.BR, and to do the same in every other fragment. This makes the compiler check the name, so a renamed layout variable becomes a build error instead of a silent mismatch.

I still need to confirm that fragment_credits.xml actually declares a variable named creditViewModel. A check that each screen's setVariable call returns true would pin this down.